When a multi-select list preference dialog is open and the screen is recreated, for example on rotation, the dialog comes back showing the stored values. The boxes the user checked or unchecked before recreation are lost. The reopened dialog should show the user's in-progress selection, and confirming it should save that selection, as if nothing had interrupted it.

In `onRestoreInstanceState` I call `super.onRestoreInstanceState` first and only then copy `saved.selectedValues` into `selectedValues`. If the dialog was open, the superclass probably re-shows it during that call, which runs `onPrepareDialogBuilder`. That method always reloads `selectedValues` from `getPersistedString`, resets `changed` to false, and builds the `checked` array from it. So the dialog is built from stored data before the saved selection arrives. My later assignment updates the field but not the boxes already on screen. `changed` also stays false, so confirming probably saves nothing.

Moving the assignment before the super call is not enough, because `onPrepareDialogBuilder` would still overwrite it. So I set `selectedValues` and `changed = true` first, then raise a private `restoring` flag around the super call and clear it in a `finally`. `onPrepareDialogBuilder` skips the reload while the flag is set but still builds `checked` from the current set. A normal open still reloads from storage. If the dialog was not showing, the flag does nothing. A test should toggle entries, recreate the screen, check the dialog shows the toggled state, and confirm that accepting saves it while cancelling does not.